The camera screen has two problems. Sorting saved photos newest-first can crash when two files share the same modification time, because the comparison never reports them as equal. Each photo taken also starts a new background thread that is never shut down, so threads pile up over a session. Thumbnails should sort reliably, and repeated captures should not leak threads.

In CameraFragment the thumbnail code sorts `files` with a Comparator that returns 1 when file1 is older and -1 in every other case, including equal `lastModified()` values. That breaks the Comparator contract: compare(a, a) is not 0, and sign symmetry fails on ties. Collections.sort can then throw "Comparison method violates its general contract", and photos taken in the same instant make ties likely. I'll use `Long.compare(file2.lastModified(), file1.lastModified())`. It keeps the newest-first order, returns 0 on ties, and with a stable sort leaves equal entries in their input order. PictureActivity has the same pattern and gets the same fix.

In the capture path, `takePicture` is given `Executors.newSingleThreadExecutor()` on every call. Each executor is never shut down, so every shot leaves a thread alive. Creating one executor field per fragment would need lifecycle shutdown handling. utilcode's `ThreadUtils.getSinglePool()` is a shared single-thread pool, and the existing comment already says the callback runs off the main thread, so it fits. The catch is that other users of that pool can delay the callback. The callback still resets the capturing flag first, so a later tap still works. I'll drop the now-unused Executors import and check that ThreadUtils is imported.

A test should sort files with duplicate timestamps without an exception and confirm the newest comes first. It should also check that many captures do not grow the thread count.